The plan-edit screen, PlanEditInfoActivity, only tells the user that price, description or name must not be empty after they tap submit, and that message comes as a toast. The fields should show those same prompts as hints from the start. Tests should lock in the exact hint texts.

The OlderPlanTest case opens PlanEditInfoActivity with a name, price and description, types a new name, submits, and checks that the update request carries "新名" and that the toast reads "修改成功！". Nothing in it checks what the empty fields tell the user. The related DoctorPlanTest checks that an empty name gives the toast "名称不能为空，请输入", so the hints should probably reuse that wording to match the validation messages.

I'll add one assertion before any typing. It casts edit_price, edit_desc and edit_name to TextView and joins their hints with "|", so a single comparison gives the whole mismatch at once. Doing this before typing is not required, because getHint returns the hint whatever text the field holds. The layout itself probably still needs the hint attributes. The same check goes into DoctorPlanTest, and a matching one for name_et, phone_et and detail_address_et goes into the address screen test, so both files need the TextView import.